The favourites icon list test marks a pack as favourite by calling the preview's view model directly. That skips the heart button a user actually taps, so a broken or miswired button would go unnoticed. The test helper should open the pack's preview and press its heart control. It should then wait for the server to record the favourite (or its removal) before going on.

Right now `setFavourite` builds a `LorveVexPreviewActivity` for the given id. It waits until `viewModel.previewModel` has a value and then calls `viewModel.updateFavoritedState(on)`. After that it waits for the stub `ContentServer` to show "icon:$id" in its favourited set, or to show it gone. The doc comment says this mimics the heart button, but nothing in the UI is touched. If the click listener on the button were missing or pointed at the wrong call, the test would still pass. I want the helper to go through the real view.

The heart lives in the preview list's header row. So I wait until `binding.list.findViewHolderForAdapterPosition(0)` returns a `RemotePreviewAdapter.PreviewViewHolder`, which also tells me the content has loaded and bound. Then I call `performClick` on its `txtAddToFavorite`. The cast uses `as?` so the wait keeps polling while position 0 is not yet laid out or not yet that holder type. I need to import `RemotePreviewAdapter`. I also need to check that `binding` and the holder's `binding` can be reached from the test.

Because one click toggles the state, pressing it only produces `on` if the current state is the opposite. Callers probably always pass the flip, but that is worth a look. The existing wait on `server.favorited` remains the assertion that the click actually reached the server in the wanted direction.